The double-photo block in the article detail screen no longer builds against the shared pieces it uses. The photo model, the page request used for image sizing, the frame listener and the base view holder have all been renamed or moved, and this delegate still uses the old names. Please bring it in line so it compiles again and behaves exactly as before. Both photos should share the left photo's height at full width, load at their resized urls, open the photo viewer with the right photo identity, and still follow font-size changes.

Right now the holder's bind starts with super.bind() and then builds PageRequest objects from the photo's url, page and offset fields, passing the list width as fitWidth. It imports MathUtils and inflate from the old presentation utils package. Clicks call listener.openPhoto with the photo's id. None of these match the current shared code. The photo model now exposes imageUrl, width, height and position. PageRequest takes its fourth argument as limit, which is how LogoDelegate already calls it. MathUtils and inflate now live in the unnamed package. The base holder's font hook is probably now subscribeToFontRatio, which DocumentDelegate already calls at the top of its bind.

I am going to match the names the sibling delegates use instead of adding adapters or extension shims over the old names. The width goes into page and the height into offset, and each caller maps them the same way, so a local wrapper would only make this one delegate different. The request still uses named arguments, so swapping the fields cannot quietly put width and height in the wrong slots. FrameListener now declares openPhoto(position: Int, url: String, view: View?) and documents position as the photo's index among the article's images. So passing left.position and right.position is the right identity, not some id. The resized urls still go to openPhoto, and the view stays null.

The behaviour has to stay the same. The shared height still comes only from the left photo's width and height at full list width, with a blank url, because only the size matters there. A right photo with a different aspect ratio is still drawn into that box, as before. Both images are still requested at the full width and the shared height, so the slider can show any part of the left bitmap. The author lines and the description binding are untouched. The setupSelectionMenu import still points at the old package, and I need to check whether it moved too before I call this done.

A test should fix a few things. The height passed to loadImage comes from computeSize with the left photo's width, height and the holder width. Each click calls openPhoto with that photo's position and its resized url. Binding subscribes to font-ratio changes, so text sizes still update on a reused holder. A compile of the whole module also matters, since other delegates depend on the same renamed listener and request.